The home screen's logout handler does not build cleanly: it redeclares the navigation drawer it already has access to and calls a preference-wiping method the preference helper probably does not provide. Logout should compile, close the drawer, sign out of Google and wipe the stored session as before.

In the logout click listener on relativeLayoutLoginLogout, the lambda looks up its own DrawerLayout named drawer through findViewById. A drawer variable is probably already in scope around this listener, and Java does not let a lambda redeclare a local from its enclosing scope, so that line likely stops the build. I drop the local lookup and reuse the outer drawer instead of renaming the local, because both refer to the same drawer_layout and one reference is clearer. I still need to confirm that the outer drawer is effectively final or a field. The sign-out completion callback also calls deleteAll() on AstroKafePreference. I switch it to clear(), which I take to be the helper's wipe method. I need to check that clear() really removes every key, including Session_login, so a logged-out user does not come back still marked as logged in.

Other parts of the build are being repaired at the same time, such as the payment activities and NotifyMeCallback. A check here should pin down that the project compiles and that, with Session_login set to 1, tapping logout closes the drawer and calls callSessionPartLogout(). After that it should leave the stored preferences empty and restart HomeActivity without a transition animation.